SimpleQuickAdapter binds items through a general-purpose item holder. Its pooled views should instead get a holder made for this adapter, kept on the view across rebinds, that finds child views by id once. Subclasses would then receive it as a QuickViewHolder in onBindItem.

Right now the bind path checks isTagValid on the content view and throws "tag不匹配" if the check fails. It then gets an ItemViewHolder from ViewHolderFactory.from(contentView), sets items.get(pos) on it, and calls onBindItem with the holder and its item. I want the adapter to rely on its own holder type instead. QuickViewHolderUtils.getHolder stores the holder on the view under R.id.tag_quick_view_holder. Each pooled view therefore keeps one holder, and getView caches lookups in a SparseArray. I keep the isTagValid check exactly as it is. I still need to confirm that the key it reads does not collide with the new tag id.

The abstract onBindItem signature changes to take QuickViewHolder, so every subclass needs updating. Callers that used getItem can keep using it, or use getData. One edge case is that getView returns null for a missing id and does not cache that miss. A test should show three things. Repeated binds on one view reuse the same holder. The item is replaced per position. A second getView call returns the cached child.